The tests for the home screen's news tab and the recommend-copy screen press buttons by calling performClick directly on the view. A real user tap goes through the touch path, which these tests skip. The tests should tap the way a user does, so they catch behaviour a bare click would miss.

Right now InfomationListFragmentTest calls home.iv.performClick() after selecting tab 2, and later calls performClick() on tv_retry once the backend is reachable. RecommendCopyActivityTest does the same for iv_recommend and tv_title_bar_right. performClick only fires the click listener. Anything that depends on touch dispatch, such as a disabled or covered view, or a touch listener that swallows the event, is probably never exercised. These tests already pull static helpers like home and started from NewsViews, so the natural place for a shared tap helper is there, imported statically in the same way. That keeps every caller the same and avoids repeating touch-event code in each test.

The tap helper itself still needs writing or checking in NewsViews. It should deliver a real press and release to the view and leave the main looper idle enough for started() to see the launched activity. The assertions stay as they are: tapping iv must still open RecommendCopyActivity, and tapping retry must still reload four tabs showing "任务|热点|科技|生活|" with lay_content visible.